The multi-branch callback class casts its captured objects to short, opaque type names such as z.h_2, z.p_2, z.w_2, z.m_2 and z0.B_2, and it imports aliases like O_2 and V_2 from the same kind of package. A reader cannot tell that case 11 works on the overscroll effect, case 12 on a border node, case 13 on a clickable node, or case 16 on a subcomposition host. Case 15 casts to B0_2 even though ScrollState is already imported. Each branch should name the real Compose type it works on, so the callbacks can be read and checked without guessing. Behavior must not change.

MultiActionLambda picks a branch from caseIndex, and each branch casts the captured object to a type. Right now those types go by unclear names. Branch 11 reads and writes state.p to track a size change, so its target is the Android edge-effect overscroll effect. Branch 12 draws a border and builds a cache object into offset.I when it is null, in two places, so those are BorderModifierNode and BorderCache. Branch 13 runs offset.K when offset.I is true, which fits AbstractClickableNode. Branch 15 keeps the fractional scroll remainder on a ScrollState but casts to B0_2, even though ScrollState is already imported. Branch 16 works through a map of precomposed slot handles on a LayoutNodeSubcompositionsState.

My plan is to swap each cast and constructor call for the fully qualified androidx type, except in branch 15, which can use the already imported ScrollState. For the two imports, O_2 and V_2, I keep the aliases and point them at FocusedBoundsObserverNode and SubcomposeLayoutState.PrecomposedSlotHandle. V_2 is used in the Map.Entry cast and in the composition local, so keeping the alias lets those uses stay as they are. I could rename V_2 at every use instead, but that would widen the edit with no gain. Fully qualified names inside the branches avoid new imports that might clash with the short names still in the file.

The field accesses have to stay the same: state.p, offset.I, offset.K, cache.d, host.F and host.m are all still read through the new types. So those member names must match on the named classes. I need to check that in the project before trusting the retyping. Both BorderCache creation sites have to change together, or offset.I would be given a value of the wrong type. Another DispatchingLambda is being retyped the same way for AbstractClickableNode, and I should keep its cast consistent with branch 13. The other files get similar renames, such as DrawContext and TypeParameterUpperBoundEraser.

The main risk is a type mismatch at runtime, because every cast is unchecked until it runs. A test should call branch 12 with a null offset.I and confirm that a BorderCache is created and reused. It should call branch 15 with fractional deltas and confirm the remainder carries over between calls. It should call branch 16 with a negative slot id and check that the entry is disposed. Plain compilation also catches a member name that does not exist on the named class.